The store locator tests never check that nearby stores actually show up on screen. They only look at the list's item count, and the tap test builds a detached row straight from the adapter, because under the test's default screen the list panel gets no height. A broken layout could therefore hide every store and the tests would still pass. On a normal phone-sized screen, the tests should prove that the nearest store's row is laid out in full below the map, with its name, address, distance and a "hours not available" line, and that tapping a real on-screen row opens the store's details.

Right now `StoreLocatorFromMoreMenuTest` opens the locator from the More menu at a fixed position and waits for the backend's answer. It checks that the ids come back in the order 1002, 1001, 1003, 1004, and that `storeListView.getCount()` is 4. The tap test waits for a non-zero count and then calls `rows.getAdapter().getView(1, null, rows)` itself to click `pick_up_location_view`. The comment there says why: the list panel gets no height in the screen's layout. So the suite never looks at a row the user would actually see. Any regression that collapses the panel, pushes it under the map or lays a row out wrong would go unnoticed.

The cause is probably the screen Robolectric gives by default rather than the app's layout. A small default screen leaves no room for the list under the map. I'd rather run the class on a realistic phone than bend production layout code to suit a test, so I'll set `qualifiers = "w411dp-h891dp"` on the class's `@Config`. Putting it at class level means every test here, including the no-stores case, runs on the same phone-shaped screen. Since no other code changes, that gives me a real check of the layout as it stands. If the rows still got no height at that size, that would be a real finding about the layout itself.

To get rows that are really laid out, I'll add a small helper, `laidOutRows`. It waits until the `ListView` has more than one child and its first child has a positive height. Then it asserts `getFirstVisiblePosition()` is 0, so that `getChildAt(0)` and `getChildAt(1)` really are adapter positions 0 and 1. Waiting only on `getCount()` isn't enough: the adapter can be filled before a layout pass has attached any children. Waiting for a child count above one also gives the tap test its second row.

For the first test, the nearest row should show the Duane Reade name string, "12 Trent Road" and "0.7 mi". The search answer carries no hours. So `str_widget_hours_not_available` should be shown with its string, and `str_widget_time1` should not be shown. That pins down which of the row's two modes the adapter picks.

The on-screen checks matter most. `getGlobalVisibleRect` should return true, and its height should equal the row's height, so the row isn't clipped. The row's screen top should be at or below the map container's top plus its height, so it sits under the map and not behind it. I compare against `mapContainer` because that's the fragment's field for the map's area. A screen position is sturdier than relying on sibling order in the view tree.

In the tap test, I'll drop the detached adapter view and its comment. I'll use child 1 of the laid-out list, check its address is "4 Market Square" and that it has a visible rect, then click its `pick_up_location_view`. The rest of that test, waiting for `storeDetailInfo` and reading the details adapter, stays as it is. I also need imports for `assertTrue`, `assertFalse` and `Rect`, and the class Javadoc should mention that rows lay out on a phone's screen under the map.